The screen that shows the opened-box goods list builds its popup through calls with short, unclear names: a_2, d_2, B0, x0, z0, y0, G0, j, W, r and m. From the code alone, nobody can tell which call dims the background, blocks the back key or dismisses the popup. We want this popup, and the other popups in the app, written against the dialog layer library's normal, readable API. Behaviour must stay exactly the same, so each dialog can be reviewed and changed safely.

Right now setOpenGoodsList gets a builder from a_2.a(this). It chains B0 with the dialog_open_goods_list layout, then x0(), z0(false), y0(false) and G0(Gravity.CENTER). It then passes a binder to j and calls W(). The binder, bindOpenGoodsDialog, takes a d_2 and fetches views with r(id). It fills the two official labels and up to three goods slots. It then wires iv_close and tv_sure to handlers that end by calling m() on the dialog. None of those names says what it does, and that is the whole problem. The logic itself is fine, but every reader has to guess.

The other dialog call sites in the project use the same builder chains. Matching them against the readable calls gives one consistent mapping. B0 sets the content view and x0 applies the default background dim. z0 controls cancel on touch outside and y0 controls cancel on the back key. G0 sets gravity, j binds data and W shows the dialog. On the layer, r gets a view and m dismisses it. So in this screen the chain becomes AnyLayer.dialog(this) with contentView, backgroundDimDefault, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), gravity(CENTER), bindData and show. The argument values and their order stay as they are.

I could wrap the chain in a local helper, or add comments next to the short calls. A helper still keeps the unclear names inside it. Comments drift away from the code. Calling the library's own names directly makes each call explain itself, and it matches what the other dialog sites are moving to. Consistency across the codebase matters more here than keeping the change small.

Inside the binder, the logic stays the same. The loop still walks the whole getGoodsDetailsVoList but only acts on indices 0, 1 and 2. With fewer entries, the unused slots keep their layout content. getView returns a generic type, just as r was assigned straight to TextView and ImageView variables, so no casts are needed. onBoxDialogCloseClicked must keep its order. It clears shouldShowOpenGoods first, then calls finish(), then dismisses. If the flag were cleared later, finishing could ask for the goods list again. tv_sure must still only dismiss the dialog and leave the activity open.

dismissDialog is public static, and its parameter type changes from d_2 to Layer. Any caller outside this class probably needs the same update, and I still need to check for one. Every other file that imports a_2 or d_2 has to move to the new API at the same time. One example is the listener that implements d_2.n_2, which becomes Layer.OnVisibleChangeListener with onShow and onDismiss. The code-2 report has to stay on the dismiss callback. That file also swaps its scheduler imports to the RxJava 3 ones. Another replaces w4.g_2 with kotlin.Unit. Probably every such type has to go in one pass, or the build breaks on leftover references.

A test should check the observable behaviour of the goods dialog. It opens centered with a dimmed background. Neither the back key nor a tap outside closes it. With one, two or three entries, the matching slots show the icon, level icon, name and price, and a fourth entry is ignored. Tapping tv_sure closes only the dialog. Tapping iv_close finishes the activity without asking for the goods list again. The rule and record dialogs elsewhere do allow closing with back or an outside tap, and that should also be checked.